Several lazy-list item renderers in this class, covering the task board rows, the task screen rows and the layer tiles, still go through a private rendering layer instead of the Compose runtime API that the rest of the UI is moving to. Because of that they mix two composition models, and recomposition, skipping and group bookkeeping can drift from what Compose expects. These item lambdas should run directly on the Compose runtime with the same visible result: the same background, dividers, end spacing, icons, badges, labels and click behaviour as today.

Right now each item lambda receives its composer as a `RenderContext`, casts it to `RenderContextImpl`, and drives everything through that type. It computes the dirty bits with `isChanged` and `isChangedInt` and decides whether to render with `shouldRender(dirty and 1, skippable)`. Groups are opened with `startGroup`, and a layout node is closed with `endGroup(true)`. Theme colours come from `readLocal(ThemeLocals.COLORS)`, click lambdas are cached with `cachedValue`/`storeValue`, and node properties are pushed through `RuntimeHelpers.updateNode` with the `UiNodeSetters` table. The calls mirror Compose's own generated code, but they go through a wrapper, and that wrapper is the thing being retired. Other renderers in the project already talk to `Composer`, `Updater<ComposeUiNode>` and `ComposeUiNode.Set*` directly, so these three lambdas are the ones left behind.

I plan a mechanical one-to-one translation and not a rewrite into idiomatic `@Composable` functions. These lambdas take explicit scope, index, composer and flags arguments, and their callers pass the changed-flags in. If I restructured them into ordinary composables I would have to change every caller and the flag protocol. Keeping the shape lets me check each line against its counterpart. The mapping is as follows. `isChanged` and `isChangedInt` become `changed`. The render check becomes `skippable || !composer.skipping`. `startGroup`/`endGroup(false)` become `startReplaceGroup`/`endReplaceGroup`. `endGroup(true)` becomes `endNode`. `startNode`/`reuseNode` become `startReusableNode`/`useNode`. `cachedValue`/`storeValue` become `rememberedValue`/`updateRememberedValue`. `isInstanceChanged` becomes `changedInstance`, and `skipGroup` becomes `skipToGroupEnd`.

A few pieces need real Compose equivalents and not just renamed calls. The background comes from `MaterialTheme.colorScheme.background`, and the row modifier becomes `background(background, shape).animateItem()` inside the `LazyItemScope`. The column measure policy, divider and spacers are composable calls, so I wrap them with `composeValue(composer) { ... }`: `columnMeasurePolicy(Arrangement.Top, Alignment.Start)`, `HorizontalDivider` padded 72 at the start and 16 at the end, and `Spacer(Modifier.height(...))` for the list-end and the 8 dp icon gap. The layer tile width becomes `Modifier.width(96.dp)`, which needs the `width` import. The `applyKeyHash` step has no single helper, so I write out its behaviour directly. If the composer is inserting or the remembered value differs from `keyHash`, I update the remembered value and apply `SetCompositeKeyHash`.

Group balance is the main edge case. Each `startReplaceGroup` must be matched by `endReplaceGroup`, and the node must close with `endNode` before the outer group ends, or the slot table is corrupted on the next recomposition. The badge and plain-icon branches in the layer tile each open and close a group even when empty. I keep that, with the same keys, so both paths have the same structure. The divider/spacer choice still uses `index < size - 1`, so the last row gets the spacer and every other row gets the divider.

Not everything in these lambdas moves at once. The task board branch still calls `composer.startGroup(846028648)` further down. The layer tile still calls `Layouts.paddingAll`, `ModifierExtras.clickable`, `IconViews`, and `DevToolsScreen.text` with `readLocal(ThemeLocals.TEXT_STYLES)`. The task row still goes through `UiHelpers.listItem`. All of these still need a look, because they now receive a plain `Composer`. The sibling renderers that drop the unclear `y2.g_2.h` / `d7.a_2.v` key-hash calls should end up consistent with what I do here.

Tests should compose each list and check several things. Rows show the theme background. Dividers appear between task rows and the end spacer appears after the last one. A layer with a badge draws only the badged icon, and one without a badge draws only the plain icon. Click handlers fire the expected action and are rebuilt when the screen, task entry, gis, project state or layer instance changes. Recomposing with a changed item list, including a shrinking list, must not throw group-mismatch errors.